Pinning a countdown widget from a shortcut should show the countdown the user picked. Today a newly placed widget falls back to a generic "default" countdown and the stored-data helpers are split across inconsistent names. New widgets should pick up the countdown that was requested for pinning.

Today, in onUpdate, CountDownWidgetProvider loops over the widget ids and asks CountDownStore.loadBean for each one. When a widget has nothing stored yet, it falls back to CountDownStore.loadDefaultBean from the old store package and saves that under the widget id. The pinning flow in CountDownShortcuts calls a saveWidgetBean method. It also uses findWidgetId to refresh a widget that already shows the same countdown. I'm moving to a single store in app.widget that keeps one entry per widget id plus one pending entry. The pinning request writes the pending entry, and the first update of the new widget reads it, so the fallback becomes loadPendingBean. The save call in CountDownShortcuts becomes saveBean.

Edge cases: if there is no pending entry, the bean stays null and nothing is saved, same as before. The pending entry is probably not cleared here, so a second new widget could reuse it, and I still need to check where clearPendingBean gets called. A test should place a widget after a pending bean is saved and confirm that the widget id maps to that bean.